The Wire adapter for the PushNotification RegisterToken Response, like several other Rpc response adapters, declares its forward encode method against an HTTP connection-pool type instead of Wire's protobuf writer. It also passes 0 where the constructor expects null. The adapters should compile and encode correctly with the Wire runtime.

Right now this adapter imports okhttp3.ConnectionPool and overrides encode(writer: ConnectionPool, value). ProtoAdapter's forward encode takes a ProtoWriter, so this signature does not override anything. The body passes the writer to encodeWithTag and then calls writer.writeBytes(value.unknownFields), and neither of those fits a connection pool. The final constructor argument is 0, but the matching slot in the sibling adapters is meant to be null. My guess is that it is the source-file or identity slot that Wire usually leaves null for generated messages. I'll confirm which parameter it is against the Wire version the project uses.

The fix is to import com.squareup.wire.ProtoWriter, type the writer parameter as ProtoWriter, and pass null. I'll keep the encode body and the ReverseProtoWriter overload as they are. Their field-skipping logic already mirrors encodedSize, and the comment there depends on that staying true. The same mistake appears in the Error and Request adapters, ResponseAdapter, ListSetStyleResponseAdapter, RpcBlockUploadResponseAdapter and the Account Create/Delete responses, so those all need the same correction. Some of them name the parameter pool, and renaming it is optional.

A test should round-trip a Response with and without an error through both encode paths. It should check that the bytes are identical, that they decode back to an equal message, and that unknownFields survive.